On Android 7 and later, the update service cannot launch the installer after it finishes downloading a new version. It hands the installer a plain file address, and the platform rejects that when it crosses out of the app, so the self-update stops. The downloaded package should open in the installer on all supported Android versions.

When the download completes, UpdateService cancels its notification. If a file was downloaded, it builds an ACTION_VIEW intent whose data is Uri.fromFile of that file, typed as an Android package archive, with FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 a file:// URI leaving the app is refused, so the installer never opens. My fix is this: on SDK_INT 24 and above I get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and on every version I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep Uri.fromFile, because older installers may not handle content URIs. I keep NEW_TASK, since the service starts the activity from outside any activity.

UpdateDialog has the same install path, so it gets the same treatment with the same authority. The provider entry in the manifest and its paths resource still need a look. They must declare that authority and cover the directory DownloadManager writes to, or getUriForFile will throw. A test should check that the install intent has the content scheme and carries the read-grant flag.